On the screen-mirroring screen, the start button does not follow what the TV is doing. Once the TV starts playing the phone's stream, the button should read "stop mirroring" and, after the user confirms, stop the TV and the stream server. Once the TV has stopped, the button should read "start mirroring" again, and a second start should reach the TV. Today the screen seems to stay stuck in its starting or stopping state, so users cannot reliably stop mirroring from the screen or start again. The mirroring path test should cover this round trip as a user would do it.

The mirroring path test currently taps the start button, gives capture consent, checks that ScreenRecorderService gets ACTION_START and that the TV plays a URL shaped like http://host:port/mirror/N. It then stops everything by calling activity.stopMirroringToDevice directly. That skips the screen's own stop path, so nothing checks what the user actually sees or taps after the TV starts playing, or whether mirroring can be started a second time.

In ScreenMirroringFragment, the observer for the mirroring state only logs when it sees MIRRORING_TO_TV_PLAYING, and MIRRORING_TO_TV_STOPPED falls through to the empty else branch. So isStarting is never cleared once the TV plays, isStopping is never cleared once it stops, and startMirroringTextView keeps whatever label it had. The click handler probably reads those flags to decide whether a tap starts, stops, or is ignored while a transition is in progress, which is why the screen gets stuck. I want to confirm that in the handler. I will clear the flags and set the label in the state observer. The click handler is the wrong place, because the TV confirms play and stop asynchronously and only the observed state says when a transition has really finished. On PLAYING I clear isStarting and show stop_mirroring. On STOPPED I clear isStopping and show start_mirroring.

The test then drives the real path. After the TV reports PLAYING, it waits until startMirroringButton is visible, since it is probably hidden or replaced while starting. It checks that the label is stop_mirroring, taps the button, and presses the positive button of the fragment's stopMirroringDialog. I need to check that this dialog is reachable from the test. The test then waits for the TV to reach STOPPED, checks that BillingManager.isMirroring is false, and waits for the label to return to start_mirroring. After that it starts again and waits for the TV to be PLAYING with a URI different from the first one. Requiring a new URI guards against the TV still holding the old session and the test passing on stale state. The trailing number in the path probably marks the session. The test ends with stopMirroringToDevice so it cleans up as before.

Since the tap, consent and service lookup now happen twice, I will move them into a static helper in the test that returns the recorder service's start intent. The helper takes the application from RuntimeEnvironment, so I need to check that it is imported. DialogInterface and View need imports. The assertions on the first start's intent stay at the call site. The loop that skips other started services until ScreenRecorderService still matters on the second start, because other services may be started along the way.

Waits use UpnpDiscoveryTest.await instead of a single looper idle, because the TV's state changes arrive from elsewhere. The class comment should now describe the stop-button path and the second start.